When the content server fails while a channel is open in the player, the screen drops the channel and never recovers, even after the server comes back. Reopening the player with a new channel from the EPG does not refresh its EPG origin, and one of the player's loads fails with nothing shown to the user. The player should keep retrying, recover on its own, and show load errors.

Right now startChannel polls getChannel, and the subscriber assigns whatever comes back to this.channel before calling setup(). On a failed fetch the value is null, so the channel is wiped. Also, delay without delayError passes the error through at once, skipping the wait. I will only assign the channel when the fetch returns one. I will also use the delayError form of delay, so a failure still waits the same updateSeconds as a success. That keeps setup() re-entering startChannel on the usual schedule: 0 seconds when there is nothing to play, 60 otherwise. I prefer this to a separate retry operator because the loop already reschedules through setup(), so one path covers both outcomes. I am updating the comment so it says failures keep the channel and use the same delay.

onNewIntent refreshes video and channel but leaves fromEpg as it was, so I will read FROM_EPG_KEY there with a false default. A load near the end of the class only prints its stack trace on failure, so it should also call displayError. The profile logout path gets the same treatment. A test should stop the stub server, open a channel, and check that the screen keeps polling. After the server restarts, the channel should play. A second click with the EPG flag on should set fromEpg on the same activity.